The avatar component ignores two of its parameters. It takes a color and a showBorder flag, but it always renders as a plain square of the requested size: there is no round clip, no background fill and no border. Callers that pass a color or ask for a border get nothing visible. The avatar should be a filled circle in the given color and should carry a thin border when showBorder is true.

Right now Avatar resolves the modifier, falling back to Modifier.Companion when the defaults bit is set or the modifier is null. It sizes it through androidx.compose.foundation.layout.d.p and hands that straight to Nodes.layout. The color and showBorder arguments are never read, so neither one changes anything. The doc comment only talks about the round shape, the size and the picture-or-initial choice, so it needs to describe the fill and border as well.

I'll build the styling on the sized modifier. First I clip it to the shape m35.a, which is probably the circle shape, though the name is unclear. Then I apply the background through androidx.compose.foundation.a.b with the color and the same shape. When showBorder is set, I wrap that in Borders.border with a 1.0F width, ColorTokens.border(composer) and the same shape. Sizing stays first so the clip and fill cover the full avatar.

A test should check that the layout node's modifier carries the clip and the background color. It should also check that the border is present only when showBorder is true, in both the image branch and the initial-letter branch.